CheckPlaneBySeatCommand, like the other booking check commands, builds its request body with Gson types and methods under cryptic short names (h_2, l_2, k). This makes the payload code hard to read and review. It should use Gson's real JsonObject and JsonArray API, and the "req_ids" payload must stay exactly as it is.

Right now putPayload takes an l_2 as the JSON target and treats params as a list of Numbers. It builds an h_2 with the list's size as a capacity hint, adds each number's longValue through k, then attaches the array under "req_ids" with another k. The opaque names hide that this is a plain JSON array of request ids. The same renaming is going through the sibling commands CheckDealCommand and CheckSeatTypeCommand, which now use JsonObject.addProperty, and through the base classes that hand over the JSON object. So this override has to take JsonObject to keep matching the parent signature in CheckRequestPayment, which probably changes in step and still needs a look.

One trap is that the app has its own unrelated h_2 and l_2 types in package pp, which wrap Rx types. Only the com.google.gson imports should change. The ids should still go in as longs, in list order. An empty list should still produce an empty array. A test should check that the output looks like {"req_ids":[1,2,3]}, and that an empty list yields an empty array.